The screen test for the core job walks the whole settings form. Midway through, it also drives the sync sub-block: it types a ratio into a field picked by its position and cycles the speed/phase mode. That ties a test about the core job's round trip to the layout of the sync block. I want the test trimmed so it still enables sync but no longer depends on those sync details.

Right now the test presses "Sync: OFF". It then types "20" into `fields(s).get(2)`, relying on the comment that the sync block replaces the pendulum block, so index 2 becomes Ratio. It presses "Sync mode: Speed" and checks that the rendered text shows "Sync mode: Phase". After that it asserts `server.syncRatio` equals 8 and `server.syncSpeedMode` is false. So the test depends on the field order after the block swap and on the mode label text, neither of which is what it is meant to cover. Any change to the sync block's layout would break it for reasons unrelated to the core job.

My plan is to keep the single "Sync: OFF" press, so `enableSync` still comes back true. I will drop the ratio typing, the mode toggle and the render check. In the server assertions I remove `syncRatio` from the float list, leaving accel 3.5, amplitude 360 and phase -30. I remove `syncSpeedMode` from the flag list, which leaves ten entries with `pendulum`, `enableSync` and `enableStoryboard` all true. `assertSameSettings(client, server)` still covers overall agreement. Whether ratio and mode handling is tested anywhere else still needs a look. The codec test is getting a similar trim at the same time.